The sync helper carries a set of one-line alias methods: loginUser, getEntityList, handleNoteDeleteAck, syncHighlightDeletion, syncNoteDeletion and syncBookmarkDeletion. Each only forwards to another method with the same arguments. The aliases hide which server call actually runs, for example that deleting a note is the same request as deleting a highlight. The aliases should go, and every caller should use the real operation directly, with no change in behaviour. The same cleanup applies to CustomerManager.saveLibraryPath.

Today loginUser only calls registerDevice, and getEntityList only calls syncLibrary. handleNoteDeleteAck, syncHighlightDeletion and syncNoteDeletion all call handleHighlightDeleteAck, which sends "annotation/delete" with NO_REPLY. syncBookmarkDeletion calls deleteBookmark. None of them adds parameters, defaults or logic, so removing them changes no behaviour. The only work is moving the callers onto the methods they already reach. CustomerManager.saveLibraryPath has the same shape: it only calls syncLibrary(context, books).

I could keep the aliases and mark them deprecated. But these are public static helpers inside the app, and the callers I know of are WelcomeActivity, LoginActivity, ReadingPageActivity and HighlightNoteBookmarkActivity. A plain rename at each call site is clearer than keeping two names for one request. The note path matters most here, because the code will then state plainly that a note deletion goes through handleHighlightDeleteAck.

Each call site gets the same arguments as before, so the message codes the handlers receive stay the same (for example case 8 with a Library). The guards around those calls, such as isOfflineMode, isAutoUpdate and isPendingSync, stay as they are. I still need to search the whole project for any remaining callers of the removed names, since the build will fail on any I miss. Tests should confirm that deleting a note, a highlight or a bookmark sends the same request as before. They should also confirm that device registration and library loading still deliver the same handler messages.